After the upload manager's clear-all is called, any upload started afterwards never runs, because its subscription is cancelled as soon as it is tracked. Finished or cancelled tasks also stay in the shared tracking container for good. The manager should stay usable after clear-all, and removing a task should fully release it.

Right now clearAll calls dispose() on compositeDisposable. An RxJava CompositeDisposable that has been disposed stays disposed, and it disposes anything added to it later straight away. So the first clearAll quietly breaks every later upload. Calling clear() instead disposes the current subscriptions but leaves the container open for new work. Building a new composite would also work, but the field would then have to be reassigned, and that is awkward with concurrent access under lock. clear() avoids that.

In the per-task removal path, it.dispose() stops the task but leaves the dead disposable inside compositeDisposable, so the container keeps growing. compositeDisposable.remove(it) both disposes the task and drops it from the container. While I'm there, I move callbacks.remove(taskId) out of the let block. That changes nothing, since removing a missing key does nothing, but it reads more clearly. A test should call clearAll, then start an upload and check it runs. It should also check that cancelling a task invokes onCancel and takes its disposable out of the composite.